The CancelSubscription request built in PurchaseManager passes its version as an integer, 1. The cloud request constructor it calls now expects that version as a string. Until the caller matches, subscription cancellation can't be built. The request should carry version "1" so cancelling works as before.

Right now the method that builds the cancel request makes a GPB CancelSubscriptionRequestV1 from the EAN and delivery ID and serializes it to bytes. It then creates a BnCloudRequest with protocol GPB, command "CancelSubscription", version 1 as an int, the payload, a timeout of 60L, HIGH priority and the request ID. The cloud layer is moving to BnCloudRequest-based types; the response parser elsewhere is switching to BnCloudRequestProgress and BnCloudRequestStatus. The constructor probably now takes the version as a String, so the int literal no longer fits.

The fix is just to pass "1", not to add a conversion or a helper. Every other argument stays the same. The other BnCloudRequest constructions in this class, such as createPurchaseRequest, probably need the same update, so I still need to check them. A test should check that the built request has the command "CancelSubscription", version "1", the serialized payload, a 60-second timeout and HIGH priority.